The dot product over two float arrays and the conversion of a throwable's stack trace to text are held in a holding file of library copies that the program does not compile in. They should be usable from the main z_2 companion, where compiled helpers live.

Right now `dot` and `Throwable.stackTraceToString` sit in the other z_2 file with the library copies that wait because they reach private or shrunk members. These two helpers reach nothing like that. `dot` is a plain loop, and the stack trace helper needs only `java.io.StringWriter` and `PrintWriter`. So I am moving both into the companion of the main z_2 class, next to the emitter helper, and keeping them `@JvmStatic`. The main file needs the two java.io imports. The holding file drops them, along with its copies, so each member is declared once. Its header comment also needs updating to say where the two now live.

On edge cases, `dot` loops over `a.size`, so if `b` is shorter it throws an index error, and if `b` is longer its extra entries are ignored. I keep that as it is. The stack trace helper flushes the PrintWriter before reading, though a PrintWriter built over a StringWriter adds no buffer of its own, so the text would not come back empty without it. A test should check the dot product of known vectors, and that the returned string contains the exception's class and message.